The code that fakes a finger's tap at a view's place in its window exists twice in the test code. SearchJobsTest keeps a private helper for it, and TestHost's searchInThisArea repeats the same steps inline. The two copies can drift apart. Tests should use one shared tap that any test can call, so that a tap behaves the same everywhere.

SearchJobsTest has a private tap(view) helper. It reads the view's location in its window, takes the view's center, and sends ACTION_DOWN and then ACTION_UP with the same timestamp through view.rootView.dispatchTouchEvent. The helper is used to press the sheet's updateButton. TestHost.searchInThisArea does the same thing inline for buttonSearchOnThisArea, right after calling layOut. Both build the same coordinates and the same event pair, so only one copy is needed.

I'll move tap into the TestHost object as a public function with the same body. searchInThisArea then calls tap(button) after layOut, in place of its inline loop. I keep layOut before the tap, because the tap only reaches the button where it is laid out and uncovered over the map, and the comment there still makes that point. In SearchJobsTest I delete the private helper, call TestHost.tap at the update button, and drop the SystemClock and MotionEvent imports it no longer needs. I keep the View import, since ads() and other code probably still use it. TestHost needs imports for SystemClock and MotionEvent, and it probably has them already from the old inline code. A real dispatched tap is kept over performClick on purpose, so that a covered view does not get the press. No new test is needed: the existing update-search and search-in-this-area tests should pass unchanged, which shows the shared tap behaves like both old copies.